On a device with no Bluetooth hardware, opening BLE in BleUtils keeps retrying. It should stop gracefully instead of looping or crashing. Separately, the muscle volume in a scale measurement result is filled from the wrong computed value, so users see an incorrect figure.

In openBle, the else branch runs when there is no adapter. It assigns BluetoothAdapter.getDefaultAdapter() and then always calls openBle again. getDefaultAdapter returns null when the device has no Bluetooth. In that case openBle probably lands back in the same branch every time, recursing until the stack overflows. The simplest fix is to recurse only when the fetched adapter is non-null. Otherwise openBle returns quietly. It may also be worth checking whether callers need to hear about that failure. A test should mock a null default adapter and confirm that openBle returns, and that with a real adapter it still reaches the scan path.

In the measurement parsing, setMuscleVolume is fed sm while an mv value is computed alongside the others. Each sibling setter uses its matching variable: wr, bmr, vf, bv and protein. So sm looks like the wrong input, probably skeletal muscle, and mv is the intended one. I still need to confirm that mv is really muscle volume and check whether sm belongs in a different setter. A test should feed known raw data and assert that the muscle volume equals the rounded mv.